The visit job tests press the details screen's action button without checking its label. If that button showed the wrong caption, the tests would still pass. The visit details flow should confirm that the button reads "Edit" before tapping it, so a wrong or missing label makes a test fail.

Right now the visit test reaches into the shown fragment's VisitBinding through ReflectionHelpers and calls performClick on actionButton right away. It then waits for VisitManageFragment and goes on with the form. Nothing checks what the button says. The navigation works, but a blank or wrong label, such as one showing a resource key, would go unnoticed. The other job tests for tour plans, payments, orders, visit plans, prescriptions, surveys and doctor visits are getting the same kind of label assertion, so visits should match.

I'll put the button in a local Button variable. I'll assert its text equals "Edit" using getText().toString(), since getText returns a CharSequence. After that I'll click the same reference. This needs an import of android.widget.Button. The rest of the test stays the same. I'm keeping the assertion on the binding field and not searching the view by text, because a text search would hide which button is wrong.